Tidy up the redundant local aliases in DataAccessActivity. onCreate and onNewIntent copy `intent` into a throwaway variable `i` before using it. This adds noise and invites confusion about which intent is meant. Behaviour must stay exactly the same. This is part of a wider cleanup of needless temporaries across the app.

In the setup path, after handleIntent(intent), the code assigns `val i = intent` and reads the "activity_widgets" bundle through `i`. In onNewIntent(intent: Intent), it again assigns `val i = intent` and passes `i` to handleIntent after clearing `identifier`. Both aliases are pure copies, and nothing reassigns them. In onNewIntent, `intent` already names the parameter, so the alias hides nothing. In the other method `intent` refers to the activity's current intent, which is the same object `i` pointed to. I'll use `intent` directly in both places.

The order stays as it is: `identifier` is reset to "" before handleIntent. The bundle override of activity_identifier still runs after handleIntent. No behaviour should change, so a test only needs to confirm two things. A new intent without an identifier still ends up with an empty identifier. An "activity_widgets" bundle still overrides the identifier.